The staff home screen's observer no longer builds against the activity it serves. It reaches for members that the activity either doesn't have under those names or keeps private. These include the polling job and delay, the current attendance action, the break details and the self-attendance view model. It also uses an old break-details type name and outdated parameter names on the logger and helper calls. I want the observer to compile against the current activity and helpers while keeping its behaviour the same. That covers attendance polling, break timers, config handling and help videos. Right now the staff home can't ship.

The observer switches on a caseId and reacts to LiveData values for user config, attendance polling, break details, staff config, attendance, profile, the break ticker and geo help. Throughout, it talks to StaffHomeV2Activity through names the activity does not offer. Examples are pollingJob, pollingDelayMillis, currentAttendanceAction, staffBreakDetails, attendanceV2Flag, helpVideoId, selfAttendanceSource, a generic refreshUi, and view models read through `.value` as if they were Lazy holders. The activity's real names are job, refreshDelay, attendanceAction, breakDetails, isAttendanceV2Enabled, videoId, selectedDate and selfAttendanceViewModel. Several of these are private, so even matching names would fail.

The cause is drift between the two sides. The activity and the shift data layer moved on, and the observer did not. StaffBreakDetails is now StaffBreakDetailsResponseDto across ShiftApi, the repository, the data source and the request. The logger's map parameter is named attributes, which LogoutConfirmListener also uses now. The `by viewModels` delegates hand back the view model itself, so the `.value` hops have to go.

One option is to add forwarding properties on the activity under the observer's old names. I prefer to make the observer use the activity's own names and to widen the few fields it needs to public in the activity. Aliases would leave two names for the same state, such as pollingDelayMillis next to refreshDelay, and invite them to drift again. The same reasoning applies to refreshUi. The activity splits its rendering, so I route each case to the matching call. The user-config case and the end of the staff-config case go to renderUserConfig. Break details and attendance go to refreshAttendanceState. The profile picture goes to renderDisplayPicture. The first-time V2 decision goes to refreshAttendance. Polling relaunches through pollAttendanceStatusAfterDelay inside a launch block instead of passing a coroutine object as the block. I still need to confirm that each of these exists with the expected signature. I also need to check the named arguments context for PremiumUiHelper.hasGeoSubscription and cutOffDate for GeoTrackingHelper.setupGeoCutOffAlarm.

The polling branch must keep its exact behaviour. On FAILED it clears isAttendancePending, requests self attendance for the selected date, refetches break details, hides the pending layout and shows the async failure snackbar for attendanceAction. On any non-null status other than FAILED or SUCCESS it shows the pending text, cancels job before launching a new one, and triples refreshDelay only while it is below 300_000. A null status still takes the else path with the same refetch. In the staff-config case, refreshAttendance runs only while isAttendanceV2Enabled is still null, before the field is assigned. Passing selectedDate where a source used to go is the one argument change, and it is worth checking that requestSelfAttendance takes a date. Two things are out of scope here and stay as they are: the break-ticker throttle through lastBreakRefreshTime, and the null-payload clearing of break details.

Beyond this file, the activity widens attendanceAction, videoId, isAttendanceV2Enabled, job, breakDetails, selectedDate, refreshDelay and selfAttendanceViewModel. Its own garteFenObserver now unwraps a ResponseWrapper into the new DTO. The shift API, repository, data source and request are retyped to StaffBreakDetailsResponseDto.

A test should pin down the polling case. A FAILED status should trigger one self-attendance request with selectedDate, one break-details fetch and pending cleared. A non-terminal status should replace job and move refreshDelay only while it is under the cap. Break details arriving should land in breakDetails and trigger refreshAttendanceState. The first staff config should call refreshAttendance exactly once.